The payment-flow test confirms that paying through the chosen UPI app builds the right intent, shows "Payment of ₹250 is successful." and returns to the home screen. It never checks that the confirmation is also played as a tone (J8), so a broken or skipped playback would go unnoticed. The test should observe what the tone player actually reports after a successful payment. With the app's placeholder licence key the SDK refuses to play, so the test should expect that specific refusal.

The test `paysTheMerchantThroughTheChosenUpiApp` drives `PaymentActivity` through the keypad and waits for the options dialog. It then checks the UPI URI's `am` and `tr` parameters, the confirmation text from `PayHost.confirmation()`, and the next started activity after `confirmationClose()`. Nothing in it looks at the tone step. PaymentActivity surfaces player problems in a snackbar, and the player reports them as an `SDKPlayerErrorEvent`. In this environment the SDK rejects the placeholder licence key, so the observable outcome of the tone step is that error event rather than sound.

I could read the snackbar text, but that ties the test to view lookup and timing. Listening where the player reports is more direct. I will add a small public static subscriber class, `Refusal`, to the test. It records `getErrorMessage()` from an `@Subscribe` method on the default `EventBus`. EventBus needs the class and method to be public, which is why it is public and static rather than an anonymous object. I compare against `TTUtils.getErrorMessage(103)` instead of hard-coding the message, so the test keeps the SDK's own wording. This needs imports for EventBus, Subscribe, SDKPlayerErrorEvent and TTUtils; nothing outside this file has to change.

Registration has to happen before `payWithKeypad`, otherwise the event could be posted before anyone listens. I assert only after the confirmation text is available. I still need to check that the player posts the event on a thread that has finished by then, probably synchronously. I unregister right after the assertion so the subscriber does not catch events from later tests. What the test pins down is that a successful payment leads to a playback attempt whose result reaches the event bus as error 103.